The report API client builds its base URL from a separate server-settings object instead of the session configuration that the rest of the online code uses. Reports should go to the same server the current session targets, so the endpoints never disagree.

Right now ReportConfig's lazy api builds a Retrofit instance whose baseUrl comes from ServerSetting.baseUrl. It uses an HTTP client from HttpClients.createClient(true, true), the RxJava3 call adapter and the Gson converter. SessionManager is already imported here, so this file already depends on it. Reading the URL from ServerSetting gives a second source of truth for the server address. If the two ever hold different values, reports could go to a different host than the rest of the session traffic. I'll switch the base URL to SessionManager.baseUrl and drop the ServerSetting import, since nothing else in this file seems to need it.

There is one edge case. The api is lazy, so the URL is read once, on first access. If SessionManager.baseUrl changes later, the client keeps the old value, just as it does today with ServerSetting. I should check that SessionManager.baseUrl holds a valid URL ending in a slash before first use, because Retrofit rejects anything else. Other callers of ServerSetting probably need the same move, and that is worth a search. A test should check that the built Retrofit's base URL matches SessionManager.baseUrl.